The sort/filter dialog inflates the wrong layout: the card-style row used for a module's activity list, not its own dialog layout. It needs to show its title, its radio options and its clear, cancel and apply buttons from the proper dialog layout.

Today SortFilterDialog inflates R.layout.activity_item and binds it with ActivityItemBinding. That is the row layout for the activity list, which holds a CardView root with iconImage, nameText, statusText and progressBar. The dialog then reads binding?.txtViewTitle and builds radio buttons, but the activity item binding has no txtViewTitle, radioGroup or dialog buttons. This probably does not even compile, and the title cannot be shown. The dialog's own layout is sort_filter_dialog, and its binding exposes txtViewTitle, radioGroup, btnClearAll, btnCancel and btnApply under a LinearLayout root. So the fix is to switch the field type, the inflate call and the bind call together to the sort_filter_dialog layout and SortFilterDialogBinding.

I keep the inflate-then-bind shape rather than calling SortFilterDialogBinding.inflate. That keeps the change small, though either would work. The layout file itself and the activity list's view holder, which keeps using ActivityItemBinding, still need a look to confirm the IDs match. A test should open the dialog with ARG_SCREEN_TITLE and check that the title text appears, that one radio button exists per option, and that a preselected index is checked. Binding must not throw the "Missing required view" error.